The feedback view model is too strict about its inputs. Uploading attachments only accepts an ArrayList of files, so callers holding any other list must copy it first. The feedback-records query map only holds integers, so it cannot take non-integer parameters. Both should accept the broader types.

Right now `uploadFile` in `PersonFeedBackViewModel` takes `ArrayList<File>`, but all it does is pass the files to `TDevice.filesToMultipartBodyPartsForKey("file", ...)` in a single "feedback" request. Nothing in it needs a mutable or concrete list. Widening the parameter to `List<File>` lets callers pass whatever read-only list they already have. Existing ArrayList callers keep compiling unchanged. I should still confirm that the helper itself accepts a `List` and not an `ArrayList`.

In `getFeedBackRecordsList` the query map is `HashMap<String, Int>`, which limits it to numeric values such as `pageNum` and the fixed `pageSize` of 10. Making it `HashMap<String, Any>` lets it carry non-integer parameters. That fits the related view models, which move their maps to `Any?`. I should check that the network API method accepting this map is declared with a matching value type. A test should verify that the paging values still go out as before and that a plain `List` upload still reaches the request.